The graph base classes (Edge, Node, cursors, the edge and node maps) now live in a new core base package, and several of their names and methods have changed. OrthogonalEdgeShaper still imports the old graph base package and uses the old map types and node methods, so it no longer builds against the new core. I want the shaper moved onto the new base API with its behaviour unchanged. The bend shapes, edge lengths and the bipartite middle-edge rule must come out exactly as before, because other layout code depends on these shape strings.

Today the shaper imports Edge, Node, EdgeCursor, NodeCursor, DataMap, EdgeMap and NodeMap from the graph base package. It keeps the source-side, target-side and bend tests as EdgeMap and the bipartite test as NodeMap. In assignShapes it creates bend, length and layout maps through graph.createEdgeMap and a node map through graph.createNodeMap for the ShapeBuilder. It walks each node's rotation with node.outEdgesFrom(edge), starting at the first type-one or type-two edge. It asks bipartiteTest.isMarked(node) to decide whether the middle edge of an even-sized group stays straight.

The cause is the move of the base classes. The new core base package has no EdgeMap or NodeMap. The node-indexed map that createNodeMap hands back is typed EdgeFilter and still takes nodes. createEdgeMap hands back an EdgeDoubleMap. Marking is read through getBool, not isMarked. The rotation walk starting at a given edge is node.getCursor(edge), which supports cyclicNext and cyclicPrev. The shaper has to follow all of these renames at once, or it will not compile.

I could keep the old package alive as a thin layer of aliases that forwards to the core types, and leave this class alone. But other files are being moved onto the core package directly: the tiled layouter and the shortest-path code both already take EdgeDoubleMap and EdgeFilter. A shim would leave two names for the same thing and would hide the move. So I retype the fields, the setter parameters and the local maps to EdgeDoubleMap and EdgeFilter, and switch the imports over. Nothing in the shaping logic changes: the pos computation, the "^<^", "^>^", "_>_", "_<_" strings and the lengths 700, 500, 5 and 1 stay as they are.

The risky spots are the method swaps. getBool in place of isMarked must give false for a node that was never set, or every unmarked node would be treated as bipartite and lose its straight middle edge whenever its edge count is even. getCursor(one) must start at one and walk the rotation in the same direction that outEdgesFrom did. ec.size() must still count the whole rotation, because the crossing check throws when a crossing node with a type-one edge does not have exactly four edges. In assignLengths I change the check on the edge's own label from labels.isSet to labels.getBool. That condition still reads the reverse edge's label through labels.isSet, so I need to check whether the labels map's type still offers isSet with the meaning it had before.

Outside this file, callers of setSourceSideTest, setTargetSideTest, setBendTest and setBipartiteTest now have to pass the new types. ShapeBuilder.setNodeMap must accept an EdgeFilter. CrossingMinimizer.setResultMap must take an EdgeDoubleMap. The CrossingMinimizer and DefaultLayouter imports still point at graph.layout.orthogonal.optimize, and that is probably fine, but it is worth confirming they still resolve. Where the created maps are disposed, the calls should be the core's disposeEdgeMap and disposeNodeMap.

A test should build a small graph in which a node has an even number of type-one edges and another an odd number, with the bipartite test set on one node and left unset on another. It should check the exact shape strings each edge gets and the bend flags written to bendMap. A second case should give a crossing node three edges and expect the exception. A third should check that an edge with a label gets length 5 and an unlabelled plain edge gets 1.